Running ZSpotDetect2_ on a stack that was never loaded from a file, such as one built in memory or by a script, fails. Running it on a stack with a rectangular selection smaller than the image also goes wrong. Users need to analyze a selected region of any open stack and get pair positions relative to that selection, with the source still identified in the log.

Right now, when run is called, it takes the ROI rectangle r from ip.getRoi(), but inputStack keeps its full size. The note I am adding says the analysis indexes its pixel arrays by the selection's size, so a selection smaller than the frame probably makes the indexing go wrong. My plan is to crop inputStack to r over all slices, once, before getParameters and prepareThings run. The crop should happen only when r is narrower or shorter than the processor, so a full-frame run stays untouched. The other choice would be to carry r.x and r.y offsets through all the indexing code, but cropping up front is much less invasive.

The second problem is the log header. It builds fullSourcePath from getOriginalFileInfo().directory and fileName, and that info is null for an image not read from a file. When it is null, I fall back to the image title. The test builds a 128x64, 40-slice pairs stack in memory with a selection starting at x=4. It should check that DAPairData.csv has a header plus three rows, and that each pair's x positions sit 4 px left of the stack's, with y unchanged.